When a probe ends, whether by internal error, timeout, a malformed or non-response PDU, an SNMP error status, or a successful reply, the same teardown runs: drop the session from the tracked sessions, close it, and lower the running-probe count. Today that sequence is copied by hand into each of these paths. Any future change to it could easily reach some paths and miss others, leaving sessions open or the running count wrong. The teardown should be defined once and be identical on every path.

Right now `snmpInternalError`, `snmpTimeoutError` and three exits in the response handler each carry their own copy of the same block. It synchronizes on `_sessions`, removes the session, calls `snmpSession.close()` and decrements `running`. The exits in the response handler are the non-`SnmpPduRequest` or non-RESPONSE check, the nonzero `getErrorStatus()` check, and the normal end after the table update. The copies match today. The risk is that `running` is probably read by the manager thread to limit concurrent probes, so one path that forgets the decrement or the lock would slowly exhaust or corrupt that count.

I'll pull the block into one private helper that takes the session and does all three steps inside the `_sessions` lock. Every exit will call it. The lock has to stay inside the helper and not be left to callers. Otherwise `running--` could end up outside synchronization on some path. The diagnostic prints that use `_sessions.get(snmpSession)` must still run before the helper, because the helper removes the entry and a later lookup would print null. I'm keeping each print ahead of its call.

The behaviour should not change at all, so nothing outside these methods needs touching. A test should drive each of the five outcomes and check three things for each: the session is gone from `_sessions`, it has been closed once, and `running` dropped by exactly one. On the error paths, it should also check that the logged host is still the real one and not null.